The list classes used for game objects, popups and layout items each name their cursor operations differently: reset, rewind, first, current, remove, removeCurrent, insertAtCursor. Call sites are hard to read and easy to misuse. I want one clear, consistent vocabulary across the project, with behaviour unchanged, so the loops over these lists read the same everywhere.

In the scene logic, each walk over GameController.listB calls reset(), then first(), then steps with next() until null. The scene 3 update loop walks listA the same way and drops finished objects by calling remove() and then next(). The names are vague. "remove" could mean remove by value or remove the head. "first" does not say whether it touches the cursor. Other call sites use rewind/current or removeCurrent for the same ideas. I rename the methods on the list classes so the cursor operations are explicit: resetCursor and removeCursor. Every caller then moves to those names. I'm not adding wrappers or aliases, because old names left behind would bring the confusion back.

The change is purely mechanical, so behaviour must stay exactly the same. The key edge case is removing during iteration. After removeCursor, next() must still return the element that followed the removed one, or scene 3 would skip objects. Here I call getFirst, while other files move to peekFirst. The list type behind listA and listB probably differs, and that needs a look. Tests should pin down in-order iteration after a cursor reset, and that removal in the middle of a walk skips nothing.